After a signature is placed into a signature form field, the signing handler keeps remembering that field and any pending ink annotation or form element waiting to be signed. Restoring state later can resume a signing flow that has already finished, or act on the wrong field. Once a signature has been placed or a pending item resumed, the handler should forget it, so each signing flow runs exactly once.

At present, SignatureFormSigningHandler records the clicked field in this.formElement and never clears it after the signature is placed. When the saved state comes back, the code resolves inkAnnotationBeingSigned and formElementBeingSigned through getAnnotationAsync and blockingGet, but it leaves both references set. If the restore path runs a second time, it re-resolves stale annotations and probably re-opens the signer dialog or reselects a field that already holds a signature. The fix is to set each reference to null as soon as it has been used: formElement right after the signature is placed and before the signer dialog is shown, and each "being signed" reference right after its annotation is fetched.

The ink lookup also wraps the Maybe in an internal MaybeToSingle with a null default. I'll call blockingGet on the Maybe directly instead. It returns null when the Maybe is empty, so the cast to InkAnnotation still gives null, and I don't rely on an internal operator. The widget path keeps its existing form for now. A test should restore state, check that the ink annotation and form element are selected once, and check that a second restore does nothing.